The padlock drawing in WifiListItem wraps its integer percentage literals in parentheses, as in canvas.getWidth() * (65) / 100. The parentheses do nothing and make the coordinates harder to read. Tidy these expressions without changing where the padlock is drawn.

When IsNeedAuth() is true, the drawing code builds two RectF objects, rectKey and rectKeyHole, from canvas width and height scaled by percentages. Some of those percentages are written as (65), (70), (68), (60) and (82). The parentheses around a single literal change nothing. Other terms in the same calls, such as canvas.getHeight() * 85 / 100, are already written bare, so the style is inconsistent and looks as if a grouping was intended.

I'll drop the parentheses and leave every operand and operator order as it is. Multiplication and division are left-associative, so the expression still runs as width times N, then integer division by 100. The truncation, and therefore every rectangle edge, stays exactly the same. I'm deliberately not switching to float math or merging the factors, because that would move pixels. The paint setup that follows stays untouched. No test should be needed beyond confirming the padlock renders in the same spot on secured networks.